The unanswered Ramadan prompt on home is suppressed for the whole process after it first appears, so a fresh main screen in the same process (for example after leaving and coming back) never offers it again. It should still open only once per activity start, but reappear for a new activity.

Today UpdateHomeFragment guards the prompt with a companion-object flag, ramadanAsked. It is needed because the activity's start creates home's view twice, and without a guard the bottom sheet would be navigated to twice. Being static, though, the flag lives as long as the process, not the activity. Once set, it stays true even when a new activity instance builds home again. Then the prompt never opens, even though isOpenPopUpRamdan still says it is unanswered and isRamadan() holds.

I am moving the flag into SharedViewModel and checking and setting sharedViewModel.ramadanAsked instead. That ties it to the lifetime of the ViewModel that both of home's views share. I still need to confirm that sharedViewModel is obtained at activity scope; a fragment-scoped instance would not survive the double creation. A ViewModel also outlives configuration changes, so rotation will not reopen the sheet. A test should check two things. First, one activity start produces a single navigation to ramdanBottomSheetFragment. Second, a new activity instance opens it again while the preference is still unset.